The reactive Source API has only one way to build a source, a single fixed value. Callers therefore write their own one-off subscriptions for periodic ticks, for emitting a fixed collection of items, and for listening to just the first few values of a stream. A periodic tick source is wanted as the liveness signal that backoff now accepts. Also, awaiting a false value only works on the mutable property implementation, not on a read-only property. I want these small building blocks in the shared reactive code so features stop reimplementing them.

Today the `Source` companion offers only `just`. There is nothing that ticks on a timer, nothing that replays an iterable, and no operator that stops after N values. Operators like `skip` and `skipFirst` exist, but nothing limits a subscription from the other end. `awaitFalse` is declared on `PropertyImpl<Boolean>`, although its body only goes through `awaitWithTimeout`, a `Source` extension. That forces callers holding a plain `Property<Boolean>` to cast or to expose the mutable type. Widening the receiver to `Property<Boolean>` costs nothing, because every `PropertyImpl` is still accepted.

For the periodic source I launch a coroutine on the subscription lifetime using `currentDispatcher()`. It loops on `delay` and calls the handler with `Unit`. Tying it to `lifetime.launch` means it stops when the subscriber's lifetime ends, with no extra bookkeeping. This fits the `Source<Unit>` liveness parameter that `backoff` now takes. I still need to confirm that `currentDispatcher` is imported in this file. The iterable source is synchronous, and it checks `lifetime.isTerminated` before each item. That way a handler which ends its own subscription partway through gets no further items.

For `take` I could have copied the `SkipSource` class pattern. An anonymous `Source` is simpler, though, and needs no unchecked cast. Each subscription gets a nested lifetime from `makeNested`, and that nested lifetime is terminated right after the last wanted value is delivered, which frees the upstream subscription. The `left > 0` guard handles an upstream that pushes a value before termination takes effect, for example a synchronous source. For `count <= 0` I return without subscribing at all. The counter is kept per subscription, so each subscriber gets its own first `count` values.

Tests should check these cases. `fromIterable(1..5).take(2)` delivers exactly 1 and 2. `take(0)` never calls the handler. `fromIterable` stops once the lifetime is terminated from inside the handler. An `interval` subscription stops ticking after its lifetime ends. Finally, `awaitFalse` resolves on a read-only `Property` that switches to false.